In a folder's song list, two menu actions leave things out of step. After Shuffle, deleting a song from its row can remove a different song than the one tapped. After Clear all, Play all still starts the songs that were just cleared. The list should stay consistent after both actions.

Shuffle takes `mDataList.subList(0, mDataList.size())`, which is a view, so `Collections.shuffle` reorders `mDataList` itself, as the comment there admits. The adapter keeps its own order, so `mDataList` and the rows on screen drift apart. `onDeleteSuccess` probably looks songs up by row position in `mDataList`, which would explain why a delete after a shuffle hits the wrong song. Rather than resyncing the adapter to the shuffled order, I'll shuffle a fresh `ArrayList` copy. That way the queue still gets a random order and starts from its first song, while `mDataList` keeps the adapter's order.

`cleanAllItem` deletes the folder's rows with `DBHelper.deleteAllVideo` and empties the adapter, but leaves `mDataList` full. I'll clear it next to `removeAllItem`, inside the existing adapter null check. Play all should then hit its early return, which is probably an emptiness check, though I still need to confirm that.

The test should shuffle until the first queued song is no longer the first row. Deleting row 0 should then leave only the tapped song's neighbour in the database and on screen. After Clear all, Play all should start no service.